On a small phone screen, opening the lipstick panel's brand menu should still leave the menu's Done button fully visible and tappable. The list of brands should scroll within whatever room is left above it, not push Done partly off screen. We need a test that pins this down on a small screen, so a layout regression that clips Done gets caught.

The lipstick tests open the brand menu by tapping toolView and then check what is shown, but only at the default screen size. Nothing checks the small-screen case, where the brand list and the Done container skuCloseBtnContainer share little vertical room. I'll add a test that runs under a Robolectric Config qualifier of w320dp-h470dp. It gets the panel from lipstickOfTheCatalogueBrand, taps toolView, idles, and then asserts four things about Done: it is shown, it has a global visible rect, the visible height equals its full height, and its height is at least its minimum height. Checking only isShown would pass even when Done is clipped, so the rect comparison is the part that matters.

Once the list scrolls in the leftover room, the shared chooseBrand helper in EditorPanels can no longer assume every brand row is a laid-out child. It has to loop over the adapter's item count, call scrollToPosition, and find each row through findViewHolderForAdapterPosition. Its "row shown whole" check also has to accept a visible height of min(row height, list height), because the list can be shorter than a single row. Without that change, brand selection in other tests would break on short screens.